The main-screen prompts test stops checking the share invite at the point it appears. After the second clone launch it only confirms that the invite shows and that pausing the home screen hides it. Nothing checks what tapping the invite does. The test should show that a tap opens a system share chooser whose text carries the app's Play Store link, and that the invite is then done with for good. It should also stop depending on whether queued main-thread work has run before each prompt is checked.

Right now the test launches the first clone through the loading screen and pauses and resumes the home activity. It then asserts that the rate prompt shows and the share invite does not. After the second clone it asserts that the share popup shows, pauses, and asserts that the popup is gone. Both checks run straight after resume with no idling. If the prompts are posted to the main looper rather than shown inline, the assertions are probably racing queued work.

I'll add ShadowLooper.idleMainLooper() after each pause/resume so pending runnables drain before the checks. I'll drop the hide-on-pause assertion in favour of the tap path, which is what matters to users. I take the latest popup window from the application shadow, click its content view, and read the next started activity. It should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should hold EXTRA_TEXT containing the Play Store details URL for BuildConfig.APPLICATION_ID, followed by "&". The "&" pins that more query parameters come after the id. It also stops a longer package name with the same prefix from matching.

Last, ShareGuideHelper.shouldShowShareGuide() must return false after the tap, so the invite doesn't come back on the next resume. That needs assertEquals, Intent, BuildConfig and ShadowLooper imported. The popup's content view being the clickable target is an assumption I still need to confirm against the share guide's layout.